The shop dialog code relies on a sprite wrapper class whose type, fields and methods all have one-letter names. In CdqShopDialog, `b` is both the class and a method, and `background.b` and `background.c` are coordinates next to methods with the same names. That makes the dialog's layout and slide-in animation very hard to read, review or adjust. I want the wrapper and its members to have descriptive names wherever the shop dialogs use them. What the dialogs do on screen must not change at all: same positions, same bounce, same drawing order.

CdqShopDialog holds every visual piece (background, shen buttons, confirm, buy, back, buy_chen, money_two, the CDQ icon, and the price buttons) as an instance of the wrapper `b`. It reads and moves them through `a` (the wrapped Sprite), `b`/`c` as fields (x and y), `b(x, y)` (set position), `c(y)` (set y), `a(dx, dy)` (translate), `k()` and `l()` (probably half width and half height), `h()` (probably centre x), and `q()` (a per-frame update). On open, `background.b(-background.k(), 240)` puts the panel horizontally centred above the view. `update` then drops it by `scrollVelocity` until `background.c + scrollY <= -background.l() + 20`, after which it clamps and bounces through `waveOffsets`. On exit it rises until `c >= 240`. `layoutButtons` recomputes every button from `background.c + background.a.getHeight()` minus a row offset, which means each button is anchored to the panel's top edge.

None of that logic is broken. The trouble is that the names say nothing, and the same letter means different things depending on whether it is followed by parentheses. `background.c` is a coordinate, but `background.c(...)` sets it. `b` is a type, a field and a method all at once. Any future tweak to the bounce threshold or a lane offset means decoding this first.

The fix is to give the wrapper class and its members names that say what they do, and then to update every caller. The mapping I'm working from is this:
- the class becomes a sprite wrapper
- `a` becomes `sprite`
- the `b`/`c` fields become `x`/`y`
- `b(x,y)` becomes `setPosition`
- `c(y)` becomes `setY`
- `a(dx,dy)` becomes `translate`
- `k()`/`l()` become half-width and half-height getters
- `h()` becomes `getCenterX`
- `q()` becomes `update`

I considered adding descriptive helper methods or a local wrapper inside the dialog and leaving the class alone. That would still leave the other dialogs unreadable and would create two names for each operation, so renaming at the source is cleaner.

Because this is a rename of a shared class, every user has to move at once or the build breaks. PillShopDialog, ShopScreen and CdqShopDialog import `com.badlogic.gdx.c.b` directly. ShopDialog spells out the fully qualified `com.badlogic.gdx.c.b` inline, so a plain import swap won't catch it. Array types (`b[]`, `b[][]`) and `new b[...]` allocations need the same treatment. There are probably more callers elsewhere in the project that I still need to search for. The tricky part is overloads: `a` is a field on the wrapper but `a(0, dy)` is a method, and `b`/`c` are both fields and methods. I have to rename by member identity, not by text, or `background.c` could end up as `setY` by mistake.

Edge cases are mostly about keeping exact semantics. `getHalfWidth` must return exactly what `k()` did, so the centring in `setPosition(-getHalfWidth(), 240)` and the `getCenterX() - getHalfWidth()` price-button placement stay pixel-identical. The `translate` calls in the drop and the exit take a float from `scrollY`, and that cast should survive. The `cdqAvailable` branch choosing between the `lanesU` and `lanesV` rows, and between confirm and buy/money_two drawing, stays as it is.

For testing, the rename should compile cleanly with no leftover references to the old class. A behavioural check should pin down that, for both the keys and no-keys paths, every button's x/y after `layoutButtons` matches the pre-rename values. It should also confirm that the entry slide stops and clamps at `-getHalfHeight() + 20` and that the exit finishes once y reaches 240. A quick visual pass through each shop dialog would confirm that nothing has moved.